Several list adapters and screens use names that hide what a field holds. In the vehicle location screen, the TextView bound to the department picker is called bt_save, though it saves nothing. It shows the chosen department name and is hidden for one RC type. The row ViewHolders in this screen and in the other popup-list adapters call their clickable row layout xx. The fields should be renamed after what they hold, so that readers and future maintainers are not misled. No visible behaviour, layout, or resource ID may change.

In the vehicle location activity, the field bt_save is bound to R.id.bt_department_choice. It gets the shared onClickListener and is set INVISIBLE when CommonUtil.getRCType returns "1". Later, when a department comes back with a non-"0" ID, it receives that department's name before the vehicle list request starts. The name suggests a save button, but the view is really the department selector and its label. The adapter's ViewHolder here also has a field xx for the row LinearLayout, which takes the click listener. The same xx name recurs in the history route, daily check, realtime location, track list and status-of-car adapters.

I'll rename bt_save to bt_department_choice, matching the view ID it is already bound to. I'll rename xx to itemLayout in every ViewHolder, because it is the row's clickable container. I'm deliberately not renaming the XML ID R.id.xx. That would mean touching the down and tracklist_list layouts and any other layout that uses the ID, which widens the change beyond Java field names. The findViewById(R.id.xx) calls therefore stay as they are. I'm also leaving contatc alone for now, although it is misspelled. While I'm in these files, I'll clean up a few local names in the same spirit: the onSelectTime parameters in the history route picker callback become date and time, and localHolder becomes holder in the check record details adapter.

The risk is a missed reference. Each ViewHolder is a private inner class, so every use of xx sits inside the adapter that declares it, and a compile catches any leftover. In the vehicle location activity, bt_save appears in the field declaration, in the binding and visibility code during setup, and in the result handler. I need to check the shared onClickListener too. If it compares v against bt_save, or switches on the ID, the comparison has to follow the rename. For the onSelectTime rename, the swap has to be exact. The old second parameter time2 is the one suffixed with ":00" and written into starttime or endtime. The new time must take its place everywhere, or the fields will get the date.

There is no behaviour to add a test for. What should hold is that the app compiles and that the flows still work as before. The department picker should still hide for rcType "1" and still show the chosen department name. Tapping a popup row should still dismiss the popup and act on the tapped position. The history route start and end fields should still receive the time with ":00" appended, and an end time that gives a positive difference against the start should still be rejected with the toast.